The forward and remove-attachment compose tests each repeat the same four steps to forward a message with its attachments. These are: open the message, tap the floating button, pick the forward menu item, and confirm the include dialog. When that flow changes, every copy has to be fixed. There should be one shared way for these tests to do it.

Today `forwardIncludesTheOriginalAttachment` and `removedAttachmentIsNotSent` both repeat the same steps. Each calls `openMessage(subject).requireView()`, clicks `R.id.floatingButton` and then `R.id.menu2` on the card, waits for the include dialog and clicks its `AlertDialog.BUTTON_POSITIVE`. The duplication is the only problem. If the menu id or the dialog's buttons change, both tests break the same way and both need the same edit.

`ComposeHost` already holds compose helpers like `composeMenu` and defines `openMessage` itself, so the shared method belongs there, with the `View` and `AlertDialog` imports. It takes the subject as a parameter, so other messages can use it too. The forward test then drops its `View` and `AlertDialog` imports. The remove test drops only `AlertDialog`, because it still reaches the delete icon through a `View`. The test assertions stay as they are: the forwarded message reaches bob's Inbox with "Fw: " in front of the subject. Both tests must still pass, which shows the helper runs the same flow.